The video trimmer screen keeps the path of the file it writes in a public field called just `O`. The name says nothing, so anyone reading the ffmpeg calls, the result callback, the dismiss handler or the preview subclass has to trace where it is set before understanding it. I'd like the field to have a descriptive name that says it holds the output file path. Its doc comments should describe it by that name. The trim flow must behave exactly as before, including the "trimmed_video_path" result extra the callers rely on.

Today `ActVideoTrimmer.onCreate` builds the destination as `trimmed_<currentTimeMillis>.mp4` inside an output directory and stores its absolute path in the public `String O`. `cutTrim` passes `O` as the last ffmpeg argument in both the watermark and stream-copy forms. The field is then read from several places. `TrimResultCallback` puts it into the "trimmed_video_path" extra on success, deletes it before a re-encoded retry, and passes it again as the retry's output. `DismissListener` returns it as the result. `DialogClickListener` parses it into a GET_CONTENT intent. `TrimVideoActivity.finish` opens it in the preview when the file is non-empty. `TrimVideoTest` checks that it does not exist when no trim has started. The purpose of the one-letter name is unclear, and every one of those readers pays for it.

I'm renaming the field to `outputPath` and keeping it a public, non-final `String`. The code already reaches into the activity's fields directly (`progressDialog`, `lastMinValue`, `lastMaxValue`), so a private field with a getter would be out of step with the rest and would touch more lines for no gain. A plain rename keeps this purely mechanical: the value, when it is assigned, and every argument array stay the same. Only the identifier changes. The class doc and the `cutTrim` doc mention the field, so I update them along with the code.

Because the field is public, the rename has to be carried into every caller in the same step. That means the two success and retry spots plus both retry argument arrays in `TrimResultCallback`, `DismissListener`, `DialogClickListener`, the `finish` override and its doc comment in `TrimVideoActivity`, and the assertion in `TrimVideoTest`. `TrimVideoActivity` extends the trimmer and reads the field unqualified, so it needs the rename even though it sits outside the trimmer's own package of helpers. The string key "trimmed_video_path" and the preview's "uri" extra stay as they are, so anything that receives these intents is unaffected. The null check in `finish` also stays as it is. Other references to `O` in comments, such as the one in `DismissListener`, still need a look.

Nothing here changes behavior, so the compiler is the main check: any missed reference fails the build rather than failing silently. The existing `TrimVideoTest` should keep passing once it uses the new name, confirming that no file exists at `outputPath` when the unlock prompt appears and no trim has run. A test asserting that the success result's "trimmed_video_path" extra equals `outputPath` would pin down the hand-off that matters most to callers.